The boost settings screen still depends on helper classes with unclear names: a nested-scrolling helper pair, a whitelist grid adapter in a stray `ui` package, and a connection-type spinner listener in a `handlers` package. Its sibling listeners, the notification service and the whitelist adapter are being moved onto the standard AndroidX and library interfaces and given readable names. The settings screen must keep working against those renamed pieces. That means the whitelist grid still fills and scrolls inside its scroll view, the connection-type spinner still saves its choice, and binding to the notification service still returns the service.

Right now the screen binds to the notification service by casting the binder to `ShowNotificationIntentService.LocalBinder`. It fills the whitelist grid with a `WhiteListGridAdapter` from the `ui` package. It hooks the connection-type spinner to `AdapterSpinnerListener` from `handlers`. To let the grid scroll inside its parent, it calls `f0_2.i_2.t(gridView, true)` on Lollipop and later. On older versions it casts to `p_2` and calls `setNestedScrollingEnabled(true)`. What `f0_2` and `p_2` are is unclear from their names. From how they are used, they behave like the AndroidX `ViewCompat` helper and the `NestedScrollingChild` interface.

The code around this screen is moving to the real AndroidX and library types. The switch and spinner listeners now implement `SwitchButton.OnCheckedChangeListener` and `MaterialSpinner.OnItemSelectedListener`. The service builds its notifications with `NotificationCompat`. The permission listener calls `ActivityCompat`. This screen has to follow. The adapter and spinner listener move into `app.ui` next to the other listeners, as `WhitelistGridAdapter` and `ConnectionTypeSelectedListener`. The binder type is renamed `ServiceBinder`.

For nested scrolling I'm calling `ViewCompat.setNestedScrollingEnabled` and casting to `NestedScrollingChild`. I considered collapsing the two branches into a single `ViewCompat` call, because that helper probably does its own check on older versions. I'm keeping the version check as it is so the behaviour stays the same line for line. The old-version branch still only fires when the grid actually implements the interface. Otherwise nothing happens, as today.

Other code depends on this screen. The listeners now read `BoostSettings.gridView`, and the whitelist switch listener calls `BoostSettings.showWhiteListApps()`. I still need to check that those static members exist here under those names, and that the service's binder class really exposes `getService()` under the new name.

A test should pin down four things. After the app list loads, the grid has nested scrolling enabled on API 21 and up. Choosing a connection type still stores the preference the old listener stored. The overlay switch and jitter spinner listeners still save under the "showOverlay" and "jitter" keys. The service connection still assigns `notificationService`.